The drawing-state classes call their null checks and equality helpers through cryptic short names such as H2.j_2.e and H2.j_2.a. Anyone reading or debugging the code cannot tell what these helpers do. They should use the standard, recognisable Kotlin runtime helpers so the code reads plainly.

ClearPathsAction checks its constructor argument with H2.j_2.e(paths, "paths"). Its equals compares the list with H2.j_2.a. From how they are used, these are probably the Kotlin runtime's parameter null-check and null-safe equality, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Behaviour should not change: the same argument name goes into the check, and equals still compares the whole list.

I could wrap the calls in local helpers, but pointing straight at the well-known runtime API is clearer and matches how the same calls read elsewhere. The same replacement is needed in ErasePathAction, AddPathAction, PenConfig, ToolbarButton and SavePenSettings, along with the related function, Unit and EmptyList names. A test should confirm that passing null for paths still throws, and that two ClearPathsAction objects with equal lists compare equal.